Tapping a task in the task list still starts its score submission through `TaskRewardTask`, which is being retired as the task-list networking classes are reorganized. Tapping must keep working and reach the same server action for each task type.

Today `onClick` looks at `task.getTaskType1()`. For 1 it starts `TaskRewardTask` against the userTaskScoresAddSystem action, and for 2 against userTaskScoresAddNew. Both pass the activity, the task and the handler from `TaskListActivity.getActionHandler(activity)`, and any other type value does nothing. The task-list code is being regrouped around a publish-task submitter and a separate reward task; `TaskListActivity` probably now registers its listener on the reward class instead of `TaskScoreSubmitTask`. So this listener should hand the tapped task to the publish-task class rather than keep a stale reference.

I'll only swap which class is constructed. I'll keep the constructor arguments, the two URLs and the type branching exactly as they are. That way the server sees the same requests and the result still flows through the activity's action handler. I won't keep an alias to the old class, because it would leave two paths for the same request. Whether the new class takes the same constructor shape still needs a look.

A test should check three things:
- type 1 hits the system action;
- type 2 hits the new action;
- any other type sends nothing.